The update-service test support and the tests built on it carry opaque prefixes like "h13" everywhere. These show up in multipart boundaries, temp directory names, the update token, fixture codes, the web-root folder main/dev/h13test/, and the Chinese display names of the inserted module, page and component. Other tests use similar prefixes, such as "h12diff", "H12PORT" and "h8c". The labels mean nothing to a reader and clutter the database and web root with unexplained names. I want them replaced with descriptive, purpose-based names, with no change to test behaviour.

Right now UpdateTestSupport uses "h13" for almost every identifier it generates. The upload helper builds its multipart boundary as "----h13" plus System.nanoTime(). useOwnUpdateConfig creates a temp directory prefixed "h13-update" and writes a dev.update.xml whose token value is "h13". The Fixture class generates module codes as "h13" plus eight UUID characters and puts edit/run files under main/dev/h13test/<code>. It inserts core_mk, core_ym and core_zj rows named "h13模块", "h13页面" and "h13组件". None of that says what the data is for. Anyone who finds leftover rows or folders after a failed run cannot tell they belong to the update tests.

The fix is a straight rename with no logic change. "upd" becomes the short prefix for codes and boundaries, and "updtest" becomes the web-root folder. "update-test" becomes the temp directory prefix and "updtoken" the token. The Chinese names become "更新测试模块", "更新测试页面" and "更新测试组件". I am deliberately not pulling the prefix into a shared constant or a helper. The strings are used only a few times each, and the sibling tests spell their own paths inline. A constant would couple files that today only share the folder convention, and a literal rename keeps the review easy to read.

The main hazard is consistency across files. SourceFileServiceTest builds its own CODE and PATH under main/dev/h13test/ and deletes that tree in clean(). UpdateUnpackServiceTest builds paths from fx.code under the same folder. Both must switch to updtest in the same change. Otherwise a test would write under one folder and its cleanup or assertion would look under another, leaving stray files or failing lookups. The "h13 资源" update description is written in packaging and asserted back from detailedList.txt, so it needs to change on both sides together. I will make it "更新测试资源".

The token value also needs a look. It is written into dev.update.xml here, and anything that sends it back probably reads it from the same config or from a literal elsewhere. I should search the project for the bare "h13" token string before calling this done. The same goes for the boundary prefix. It only has to be consistent within one request, so renaming it is harmless, but I will still grep for any parser expecting "----h13".

The same cleanup is worth doing in the neighbouring tests that use the same style. DiffFileServiceTest's h12diff folder becomes diffprobe, its h12-target temp directory becomes diff-target, and its H12PORT handshake becomes TARGET_PORT. That handshake needs care: the child prints the line and the parent's regex must match it, so both sides change together. InitAllServiceTest's probe service file and name become reloadprobe and reloadProbe, and the service name must match the ark in the request URL. LibreOfficeServiceTest's h8c file prefix becomes convert. Code lengths stay the same: "upd" is three characters like "h13", so any dm column width limits are no more at risk than before.

For verification, the existing tests already pin this down. The Fixture inserts, the packaging round trip asserting desc and path, the diff assertions on exact /diffprobe/ names, and the reload probe check all fail loudly if any pair of renamed strings disagrees. I will run the update, diff, reload and LibreOffice tests. Afterwards I will check that no h13test or h12diff directories remain in the web root and that the temp directories are created with the new prefixes.